On the dynamic list, a pull-up that reaches the server but gets back an unsuccessful result still moves the page counter forward. The next pull-up then skips a page. A refused pull-up should behave like a failed one, so the next pull-up asks for the same page again.

Today `pageNo` is given back only in `onFailure` for `GET_DYNAMIC_LIST`, through an `if (pageNo > 0) pageNo--`. In the success callback, when the response comes back unsuccessful, the branch does nothing with `pageNo`. The comment there notes that the empty-view handling runs anyway. So the page that the pull-up advanced to stays counted even though no rows for it were shown. I'll add an else branch on that check that steps `pageNo` back. I'll clamp it with `Math.max(0, pageNo - 1)` so a refused first page can't go negative. Whether a null result also reaches that else branch depends on the surrounding check, and I need to look at it. The empty-view logic after it stays as it is.

In `onFailure` I'll rewrite the decrement in the same clamped form. The behaviour doesn't change, since it never went below zero before either. Keeping both paths identical also matches the comment and form I'm using in `CommentFragment` and `AttentionActivity`. A test should make the server refuse a pull-up and then check that the next pull-up requests the same page. It should also check that an unreachable server still restores the page and that `pageNo` never drops below zero.